In the care/repair screen, repair status values are written as raw Chinese string literals in several places. They appear in the form's default status, in resetting the form for a new entry, in clearing it, and in the worklog rendering that picks the status bubble colour. A comment even warns that these literals must be kept in sync by hand. A typo or a wording change in one spot would quietly give the wrong bubble colour. Status values should come from one shared definition so every use stays consistent.

Right now CareFragment sets formStatus to "已完成" when it is declared, again in the form-reset path together with tvStatusPicker.text, and again in clearForm. renderWorklog then runs a when over repair.status against "已完成" and "维修中" to choose bg_bubble_status_active, bg_bubble_status_warn, or the asleep bubble for anything else. The KDoc on formStatus says these must match, which shows the coupling is only a convention. If the values drift apart, the form saves a status that the colour mapping never matches, and those repairs fall through to the asleep bubble without any error.

I'll give the status values names on the Repair model, STATUS_DONE and STATUS_REPAIRING, because Repair owns status and probably owns statusDisplay() too. Then the fragment refers to those names everywhere. The other option is an enum. That would change how status is stored and may break existing data, so for now I keep the stored values as the same strings and only centralise them. With that in place the sync comment on formStatus is no longer needed. The comment in renderWorklog should talk about the stored status rather than "raw literals". The else branch stays, so unknown or legacy values still get the third bubble. The picker label still shows the raw done value, which is the current behaviour.

Repair needs the two constants with exactly the current string values. Any other place that writes status, such as the status picker's option list or the repository, still needs a look so it uses them too. A test should check that a repair saved with the default form status renders the active bubble, that STATUS_REPAIRING gives warn, and that an unknown string gives asleep.